The no-result callbacks implement one interface, but under different method names such as call, execute, run and update. They also return different "nothing" values: f4.o, Unit.VALUE or UnitResult.INSTANCE. Callers cannot rely on one entry point or one sentinel. I want a single uniform method name and one shared unit value.

CodecReleaser implements Task2 through a method named call(). Each of its three switch branches ends by returning f4.o after it releases the codec and possibly schedules cleanup through CodecPool.INSTANCE. Sibling implementations name the same method execute, run or update. Their returns also differ, and f4.o is an unclear name that says nothing about its role. That mix means a caller like ReleaseCodecTask, which chains next.execute(), depends on whichever name a given class happened to get. I am settling on invoke() for Task2 and invoke(Object) for Callback. Every implementation will return one Unit.INSTANCE.

This file only needs the rename and the three return values changed. The release and cleanup logic stays as it is. The interface declarations and every call site across the project still need checking so that nothing still calls call() or execute(). A test should run each kind of CodecReleaser and assert that it returns Unit.INSTANCE and still schedules cleanup when the resource is non-null.